The custom popup dialog pulls its resource class from the Umeng config SDK package instead of the app's own package. That means `R.id.top` and the other IDs it uses are resolved against a third-party library, which is fragile and can break the build or point at the wrong views. It also sizes its collapsible list with the app-local density helper, while shared code elsewhere uses the common base module's helper. The popup should reference the app's own resources and use the shared density conversion, with its layout behaving as it does today.

Right now the popup imports `R` from `com.umeng.cconfig`, so every layout and ID lookup, including `viewFinal.findViewById(R.id.top)`, goes through a library's generated resource class. It probably compiles only because that library exposes merged IDs. If the SDK changes or is removed, the reference breaks. It is also misleading, because these are the app's own views. The fix is to import `com.brideza.mydagong.mywork.R`. Other `R.*` references in the file will then resolve against the app module, and I still need to confirm that each referenced layout and ID exists there.

The height logic in the pager's `run()` computes the available space. That is the container height, minus the top section's height, minus 9dp. The list is collapsed only when that space is smaller than the RecyclerView's height, and a second threshold subtracts 25dp. Both dp values currently go through `DensityUtil.dip2px` from the app's utils package. I'm switching to `DensityUtil2.dp2px` from the common base module rather than keeping the local helper. This lines up the popup with the shared utility and lets the app-local import go away. Before swapping, I need to check that `dp2px` takes a context and an int and rounds the same way `dip2px` does. Even a one-pixel rounding difference could flip the `recycleTopH[0] < maxHeight` comparison at the boundary, so I should also look for other callers of the old `DensityUtil`.

For verification, the build must succeed with the new `R` import. A UI check should confirm three cases. When the list is taller than the container, it collapses. When it fits, it shows every row and hides both toggles. The computed available height, which is logged under the "lee" tag, should match what it was before on the same device.